The GraphQL client setup in ApolloConfigProvider is hard to follow and hard to maintain. It is built from types whose names say nothing about their purpose, and it assembles every transport, adapter set and interceptor list by hand. Anyone who touches it has to reverse-engineer the Apollo and OkHttp internals.

I want the session exposed as a plain Apollo client, and the HTTP client and header interceptor expressed in the standard OkHttp API. Behaviour must stay the same:
- the same server URL with its query parameters,
- the configured headers and User-Agent on every request,
- a 60-second timeout.

Right now the factory inside ApolloConfigProvider, in setBoundsViewOutlineProvider, does two things. First it builds an HTTP client from a builder type, ogs.If. It adds UserAgentInterceptor to a collection on that builder and sets a 60-second "timeout" through ohb.dispatchDisplayHint. Then it does a long manual assembly of the session object ehz. That assembly fills a builder, checks that the server URL is non-null, and builds an HTTP request composer and an engine. It builds an HTTP transport, and a separate subscription transport with a hard-coded 60000L value and a default protocol. It then collects adapters and an interceptor list, and finally calls the ehz constructor with a row of nulls and a byte marker. The field names on these builders are unclear and tell me nothing about which setting is which. That is the real problem: the code can't be read or changed safely.

Most of that assembly is what ApolloClient.Builder already does internally. So I will hand the builder just three things: serverUrl with the URL built from uriBuilder, a DefaultHttpEngine, and a DefaultWebSocketEngine, both over the configured HTTP client. Then I call build(). I'm choosing this over keeping the hand-built transports and only renaming types. Renaming would still leave me duplicating library defaults, like the composer, the fallback engines and the protocol, that I'd have to keep in sync by hand.

The HTTP side moves to okhttp3. The builder becomes OkHttpClient.Builder. The interceptor is added through interceptors(), and the timeout is set with readTimeout(60L, TimeUnit.SECONDS). The old timeout went through an unclear helper, so I have to confirm it really was the read timeout and not some other one. UserAgentInterceptor must implement okhttp3.Interceptor, with intercept(Chain), request(), Request.Builder, addHeader, header and proceed. It should keep adding each configured header and then set User-Agent. The line that wraps the builder into httpClient still constructs an ogs. I need to check that what it produces is what DefaultHttpEngine and DefaultWebSocketEngine accept.

The session types follow from this. lazySession becomes Lazy<ApolloClient>, and createSession and getSession return ApolloClient, reading the lazy value through getValue(). Every caller of getSession probably still expects ehz, so those call sites need a look.

Edge cases need some thought. The old code threw "Apollo: 'serverUrl' is required" when the URL was missing. Here the URL always comes from uriBuilder.build().toString(), so it is never null in practice. Previously the subscription transport reused the server URL, with a 60000L value that was probably a timeout. With the builder, the websocket side takes its URL and timeouts from the library defaults. I should check those defaults against 60 seconds before relying on them. The old interceptor list was merged with an extra list from ndx. I need to confirm that nothing registered there is lost when the builder's defaults are used. Query parameters must still be appended before the URL is passed in.

A test should build the client through the provider with known headers, query parameters and user agent. Against a mock server, it should assert three things:
- the request goes to the base URL with the query parameters appended,
- every configured header arrives along with the expected User-Agent,
- the read timeout is 60 seconds.

A second test should check that getSession returns the same instance on repeated calls, since the session is lazy.